The venue item binding, which shows a black title line and a grey subtitle line, does not work with the data binding library. Its text updates call a text adapter method under an unclear one-letter name instead of the library's public text setter. It also cannot receive its click handler, venue or hide flag when they are assigned generically by BR id. It should build against the library, show both texts as before, and accept those three variables by id. Sibling item bindings need the same treatment.

When the 0xa dirty bits are set, the binding currently pushes its two computed strings into baseItemBlackTextLeft and baseItemGreyTextLeft through `TextViewBindingAdapter.a`. It is unclear what that name refers to. The library's adapter exposes `setText(TextView, CharSequence)`, so I'll call that with the same arguments. The computed values and the dirty-flag check stay as they are. The class also has no `setVariable` or `onFieldChange`, which the ViewDataBinding base class expects. That probably keeps it from compiling, and it certainly leaves no way to assign its variables by BR id. That route matters because ChefReviewItemBinding includes this layout in one of its sIncludes entries.

For `setVariable`, I'll map `BR.clickHandler`, `BR.venue` and `BR.hide` onto the existing typed setters, casting to OpenDetailScreenClickHandler, Venue and boolean. Any other id returns false, so callers know the variable does not belong to this layout. This layout binds no observable fields, so `onFieldChange` simply returns false instead of tracking anything. FeedmeDishesItemBinding, SearchVenueItemViewBinding and ChefReviewItemBinding get the same fixes. Where they use the library's other entry points (`DataBindingUtil.getDefaultComponent`, `DataBindingUtil.inflate`, `setIncludes`), those get fixed too.

Tests should check three things. Setting the venue and then executing bindings fills both text views. `setVariable` returns true for each of the three known ids and false for an unrelated id. The typed setter is actually reached, which I can confirm by observing that the hide variable affects the view.